The biometric gate's success result hands back a cipher that callers already hold, because the prompt authorises the cipher object it was given. That means callers juggle two cipher sources for no reason. Success should simply mean "the user was recognised", and callers should keep using their own cipher.

Right now BiometricGate.Result.Success is a class carrying a nullable cipher pulled from result.cryptoObject?.cipher in onAuthenticationSucceeded. BiometricPrompt authorises the same Cipher instance that was passed in through the CryptoObject, so this value is either that same object or null. In AppViewModel this forces the awkward result.cipher ?: cipher fallback. I'll turn Success into a data object like Unavailable, resume with it directly, and update the doc comment to say the passed-in cipher is now authorised. A hypothetical case where the prompt returns a different cipher isn't meaningful here, so there's nothing to keep.

Every call site that reads result.cipher has to change. Because Success no longer carries a cipher, branches can't read result.cipher and can match it directly rather than with is. In AppViewModel that branch now just returns the local cipher. I'll need to check the other users of BiometricGate for the same pattern. A test should pin down two behaviours: a successful prompt makes the caller continue with the exact cipher instance it supplied, and the Unavailable and Failed paths behave as before.